The static listener helpers in VendorConsentFragment (the consent switch toggle, the focus-change color swap and the container click) name their fragment parameter `this$0`. That name is awkward to read and to search for, and a reader can mistake it for a real receiver. The helpers should use a plain, descriptive parameter name, matching the same tidy-up in related TV and vendor UI classes. Behaviour must not change: the same consent states are set, the same texts and colors apply, and the same null-check message is reported if the fragment is missing.

Three private static helpers in VendorConsentFragment take the owning fragment as their first argument, and that argument is named `this$0`. In onConsentSwitchToggled it reads the model, sets the consent state to 2 when the switch is checked and to 0 when it is not, calls applyChanges, and then sets the status text to the model's enabled or disabled text. onConsentFocusChanged swaps the title and status text colors between didomi_tv_background_a and didomi_tv_button_text, depending on hasFocus. onConsentContainerClicked forwards the click to the switch through callOnClick. Each helper begins with Intrinsics.checkNotNullParameter on that argument.

Nothing here is broken. The trouble is readability. `this$0` is an unusual identifier, the dollar sign makes it hard to grep, and inside a static method it reads as if there were an implicit receiver when there isn't one. I am renaming the parameter to `fragment` in all three helpers and updating every use inside their bodies. That covers getModel, getConsentStatusTextView, getConsentTitleTextView, getRootView and getConsentSwitchView. The same rename is happening in TvPurposeInfoFragment, where it becomes `fragment`, and in UserInfoClickListener, where it becomes `header`. Keeping the naming the same across those classes is part of the point.

I could also drop the static helpers and move the logic into instance methods or lambdas that use the real `this`. The code suggests this, because every helper just calls getters on the fragment. I am not doing that. It changes method signatures, and it probably changes how these helpers are wired as listeners elsewhere in the class. That wiring needs a look before I touch it, and a pure rename carries no such risk.

One detail needs care. The second argument to checkNotNullParameter stays the string "this$0". That string ends up in the exception message when the check fails. Keeping it means any failure report or test that matches on the message still sees the same text. Only the Java identifier changes. I also have to make sure the new name does not clash with anything in these short bodies. It doesn't: the other locals are switchView, view, isChecked, hasFocus, consentModel, statusView and detailModel. Since Java resolves `this$0` as an ordinary identifier, any leftover occurrence would fail to compile. So the compiler will catch a missed spot.

For tests, the useful check is that behaviour is unchanged. Toggling the switch on should set consent state 2, call applyChanges and show the enabled text. Toggling it off should set state 0 and show the disabled text. Gaining focus should apply the background_a color to both text views, and losing focus should apply the button_text color. Clicking the container should trigger the switch's click. If a test calls a helper with a null fragment, it should still get the "this$0" parameter name in the exception message.